Teacher screens currently share their saved textbook version and course with the general "current" selection. Whatever was picked elsewhere in the app can leak into the teacher's chapter and knowledge-point trees, and a teacher's choice can overwrite someone else's. Saving a teacher exam also takes its book version from the stored user info, not from the version the teacher is actually working with. Teachers need their own version and course to persist separately and to be used consistently. Otherwise the chapter trees, knowledge-point lists and saved exams can all point at the wrong textbook.

Right now the chapter/knowledge fragment reads its fallback version in setupView through SpUtil.getBookVersion. After loadTeacherBookVersion succeeds, it writes the server result back through SpUtil.saveBookVersion. The knowledge-point request takes its course id from SpUtil.getCurrentCourse. All three go to the shared preference slots that other parts of the app also use. So the teacher's tree is built from whichever version or course was stored last, and the teacher's server-provided version overwrites the shared one. ActivitySettingScore has a similar problem: it sends SpUtil.getUserInfo(this).getBookVersionId() when saving an exam, which ignores the teacher's book version completely.

My fix is to give the teacher state its own storage and route every teacher-side read and write through it. In this fragment, setupView reads the teacher book version, the onSuccess handler saves to the teacher slot, and the knowledge request takes its id from the teacher course. I thought about only changing the save, or only the read, but a half-split is worse than none: the fragment would write to one place and read from another. The teacher accessors in SpUtil need to exist with the same BookVersion and course types the current ones return. I still need to check where the teacher course gets saved so that getTeacherCourse has something to return.

In ActivitySettingScore I read the teacher book version and send its id, or 0 when nothing is stored. That avoids dereferencing null on a fresh install. The fragment has the opposite gap. getTeacherCourse(getActivity()).getId() is dereferenced directly, just like getCurrentCourse was, so it fails the same way if no teacher course is stored yet. That needs a look before I rely on it. There is also a migration edge: existing teachers have their version only in the shared slot. On the first launch the teacher slot is empty until loadTeacherBookVersion returns, so checkBookVersion has to cope with a null bookVersion.

Alongside this I am tidying APIs these call sites touch. The API factory call becomes ApiClient.createApi here and in ActivityChooseChapter. TreeBuilder.buildChapterForest now returns a TreeNode[] rather than a List, which matches the array that the exercise-book builder (now buildExerciseBookForest) already returns. The for-each loop in appendNodes works unchanged over an array. Every other caller of these methods, and the renamed dialog and group-confirm callbacks, have to be updated in the same change or the build breaks. I will search for them.

Some things stay as they are. The page size still has to match the 10 checked in handleKnowResult, as the comment warns. The subscribers' loading flags and the request fields for chapter and section trees also stay the same.

A test should pin down four things. First, saving the teacher's version after loadTeacherBookVersion leaves the shared book version untouched. Second, setupView picks up a version stored only in the teacher slot. Third, the knowledge-point request carries the teacher course id even when a different current course is stored. Fourth, ActivitySettingScore sends the teacher's bookVersionId, or 0 when none is stored, never the user-info value.